Event posting across the app goes through a class in the arms integration package that is only reachable as `h.a()`, a name that says nothing about what it does. Anyone reading the rename, avatar, withdrawal, task or post screens has to guess that these calls publish on the event bus. The posts should read clearly as event bus posts, with the same tags and payloads as today.

Right now, on a successful rename, ChangeNameActivity calls `h.a().a(...)` twice: once with an empty Object under "TAG_USER_CHANGE_NAME", and once with a PostOperationEvent that has rename set, under "EVENT_TAG_EVENT_CHAT". Then it finishes. The same `h.a()` pattern shows up in SettingActivity, PostDetailsActivity, WithDrawalActivity, RoseLevelUpActivity, PropsPurchaseActivity, PublishedChatActivity, EarnMoneyFragment and CompleteTaskIntentService. I'm switching the import to `EventBusManager` and the accessor to `getInstance()` across all of them together, because stray `h` imports would no longer compile once the class carries its real name. The inner method stays `a(...)` for now. Renaming it is a separate step, and I'd want to check what it dispatches to before doing that.

The tags, payloads, their order and the `finish()` placement all stay the same. Subscribers such as the `@Subscriber` in ChatRoomActivity match on tag strings, so nothing on the receiving end should need to move. A test, or at least a manual check, should confirm that a rename still reaches both subscribers and that the screen closes only on success.